A fresh install never gets the chicle_day and chicle_widget tables that the old list screen and its widgets use. Only databases upgraded from version 1 have them, so those screens fail on new installs. Both screens and tests also need a simple way to open the app's database by its usual name and version.

Right now onCreate in DatabaseHelper only creates the chicle_dayMAIN table. The old MainActivity queries chicle_day and chicle_widget, and only a database upgraded from version 1 carries those tables. A new install at version 2 therefore has no chicle_day, and opening the old screen fails. I'll create both tables in onCreate. chicle_day gets an autoincrement primary key named _id in lower case, plus name, date and dday. The list adapters look the row id up under that name. chicle_widget gets widgetid and ddayid integers.

Every caller currently passes "chicle_day.db", null and 2 by hand. I'll add a one-argument constructor that does this, the way ScheduleDao and DdayRepository open the database. MainActivity's import moves to the data.db package, and the shared test fixtures use the new constructor. Tests should insert into both tables on a freshly created database, then check that the list shows those rows and that the widget links are read back.